Several methods in ProbeSetEta2 and its sibling probe-set classes declare local copies, such as etaValue12 and productCopy, that are assigned and never read. They add noise and draw unused-variable warnings. Remove these dead locals without changing what any method computes or prints.

Two methods in ProbeSetEta2 each compute etaValue11 from left and right, then copy it into etaValue12. They compute product from left0 and right0, then copy it into productCopy, and finally print a fixed string. Nothing reads either copy. They are dead stores that compilers and linters flag, and they make each method look as if it uses values it throws away. The same pattern appears in the Alpha, Beta, Gamma, Delta, Epsilon and Zeta probe sets, so I'm handling them together for consistency.

I'm deleting only the copy declarations. I'm keeping etaValue11 and product, even though they are probably unused as well, because they carry the arithmetic each probe seems to exercise, and removing them would change more than the task asks. The explanatory comments beside the product lines in the Zeta and Epsilon sets stay as they are. Nothing else refers to the copies, since they are method locals. A test should confirm that each method still prints exactly the same string.